The environmental screens have no regression coverage for a few behaviours that are easy to break. After a search on the 错峰生产 tab, loading the next page should keep the searched unit and dates rather than pulling in other plans. Pulling down the 异常管理 and 错峰生产 tabs, a unit's exception list or the unit panel after their records are gone should leave them empty, not showing stale rows. And a district's unit panel should still list that district's units after one was picked. These should be pinned down by tests so they keep working.

I am only adding tests to EnvironmentalJobsTest. I am not changing app code, so these tests pin down current behaviour. I can't claim any of them fail today. They use the fake data store the suite already drives (store().find, insert, delete) and the existing helpers: logIn, home, tab, rows, row, click, text and TestSupport.waitFor.

For paging after a search, I clone plan 802 ten times under planIds 900 to 909. That puts more plans in the store than fit on the first page of the 错峰生产 tab, which shows 10 rows. I then open UnitPerformanceSearchActivity from iv_title_right. I confirm both date pickers through tv_finish, choose the first unit from dwmcRec and press btnSs. I feed the result back to the home activity with receiveResult, since Robolectric does not deliver it on its own. After autoLoadmore on srl_project the list must hold exactly 11 rows. That is 802 plus its ten clones. Plan 801 is probably outside the chosen unit or dates. A load-more that dropped the filter would likely show 12, and one that reset the page would show 10 or repeat rows. So I wait for more than 10 and then assert exactly 11 rather than just "grew".

For empty refreshes, the likely failure is an adapter that only replaces its data when the response has items. Stale rows would then survive a pull-down that returns nothing. I cover both tabs in one test. I wait for 异常管理 to show 4 rows and 错峰生产 2. Then I delete the exceptions for units 501 and 502 and plans 801 and 802, and refresh each tab. I click back to tvYcgl before refreshing 异常管理 so the refresh runs on the visible tab.

The same risk applies to CfExceptionActivity, started with the "unit" extra 502, and to the unit panel in CompanySearchActivity opened through editDw. The first drops from 1 row to 0 once unit 502's exceptions go. The second drops from 2 to 0 once units 501 and 502 are deleted from hbyUnits. I keep these in a separate test from the tabs because they are different screens with their own srl_project.

The last test covers the district flow in CompanySearchActivity. I open tvXz and step through 北京市 and 北京市市辖区. At each level I wait until the first popRec row's title matches, so I don't click a stale list. I wait for the two-row list led by 东城区 and long-click it, which probably selects the district. The unit panel should then show 1 unit, and picking it puts 示例化工厂 into editDw. Reopening the panel must still give 1 row. The regression I'm guarding against is the picked name, or a cleared district, changing what the panel loads on the second open.

Edge cases to watch: waitFor conditions must tolerate intermediate states. So each one checks for a final count or title, not just "non-empty". Clones must get distinct planIds or the insert would collide. The clone needs the fastjson JSONObject cast because clone returns Object.